On the video detail screen, when a "HIGH" entry has already been recorded, the check meant to skip later "HIGH" entries never matches, so they are processed again. Separately, a missing type value can crash the screen. Both should behave as intended.

In the loop over the entries, the `ftType` "HIGH" branch asks whether `jsonObject.get("ftType")` equals "HIGH". That call returns a Gson `JsonElement`, not a String, so the comparison is always false. The `continue` never runs, and the else branch runs every time, re-adding "HIGH" along with whatever else that branch does, which I still need to check. The fix is to compare the element's string value through `getAsString()`. The existing null check on the element stays in place. Every value stored under "ftType" in the lines I can see goes in through `addProperty` as a string, so `getAsString()` should not throw. A test should feed two "HIGH" entries and confirm the second one is skipped.

Earlier in the method, `strType.equals("XBASE_URL_MOVIE_NORMAL")` throws if `strType` is null. Reversing the comparison to put the constant first makes a null type fall through to the other branches instead of crashing. A null `strType` should get its own test.